The status-bar setup in several activities, including the auction order detail screen, calls ImmersionBar through unclear one-letter names (b0, i, Z, C, and g0 in some screens). Nobody can tell what each call does. I want them made readable, with the status bar behaving exactly as it does now.

In onCreate, PaimaiOrderDetailActivity gets an ImmersionBar with ImmersionBar.with(this). It then makes four calls: b0(true), i(true), Z(R.color.white) and C(). Going by the arguments and the order, these are probably dark status-bar font, fits-system-windows, a white status-bar colour and the final init. I will check each against the library before replacing it with statusBarDarkFont, fitsSystemWindows, statusBarColor and init. A wrong match would still compile but would quietly change how the screen looks. I also need to confirm that the ImmersionBar version we depend on exposes these readable names.

The same block repeats in many activities, such as ContractActivity, SettingActivity and OrderManagerActivity. FirstActivity, HomePageActivity and JoinAgreementActivity also get the bar through g0(this), which should become with(this). The repetition suggests a shared helper in BaseActivity. I am keeping this a like-for-like rename per activity so behaviour stays as it is, and leaving any consolidation for later. The toolbar setup that follows stays unchanged. A check should confirm that each screen still shows a white status bar with dark icons and that its content still sits below the status bar.